The diary details screen no longer compiles against the current shared APIs. The base view model now exposes its observable state under a different name. The span helper that colours the lesson theme and teacher comment lines now takes differently named parameters. Until the fragment is updated, the build fails. The screen should observe the state through the new name and build the coloured theme and comment text through the helper's current signature. The visible result must stay the same: the same labels, the SPO-specific wording, and the same two colours.

Right now the fragment's `bindViewModel` observes `viewModel.state` with `viewLifecycleOwner`. It drives the progress dialog and the content from that state. For the lesson theme and the comment, it calls `SpanUtils.createColoredSpannable` with the named arguments `textToSpan`, `colorfulText`, `colorText` and `colorSpan`. Both of those APIs have moved underneath it. The observable is now `stateLiveData`, which `ChatsFragment` also switches to. The span helper's parameters are probably now `firstText`, `secondText`, `firstColor` and `secondColor`. Because the calls use named arguments, the fragment breaks as soon as the names change.

The fix is a straight rename at each call site, not a change in behaviour. I keep the mapping exact. The label string goes to `firstText`. That label is the SPO or regular `diary_details_theme` or `diary_details_comment` resource, chosen by `orgType == "spoType"`. The theme value, or `comment.first().comment`, goes to `secondText`. `cabinetDataColor` goes to `firstColor` and `teacherColor` to `secondColor`. I infer that the first colour applies to the first text. That matches how the old names paired the label text with `colorText` and the spanned value with `colorSpan`, but I should confirm it against the helper's body so the colours don't end up reversed. I keep the named-argument style rather than switching to positional arguments. Positional calls would silently accept swapped strings or swapped colours.

The guards around the calls stay as they are: `theme?.let`, and the `isNullOrEmpty` check before `comment.first()`. The observer logic and the isLoading/isUpdating handling are also untouched. Other screens that use `state` or the old span parameter names probably need the same update, so I'll search the project for them. A test should check that the theme and comment text render with the label in `cabinetDataColor` and the value in `teacherColor` for both SPO and non-SPO org types.